The text style presets in the media key callback no longer line up with the text effects model. The model and the preset helper now use different names for the shadow, stroke, outer glow and gradient overlay, and for several fields such as blur, bevel opacity and the gradient colours. As a result, this callback no longer compiles against them. Please update every preset (poppins, playfair, caveat, bebas, pacifico and the rest) so each one sets the same fonts, colours and numeric values as before, using the current names. The presets must keep looking the way users already know them.

Cases 0 through 8 of the switch in MediaKeyFunction each cast the incoming object to a TextPayload. Each passes a font key, text colour, HighlightStyle and highlight colour to TextPresets.applyPreset. Several cases then reach into payload.effects and fill in the shadow, outline, hardShadow, gradient, bevel, glow and innerGlow sub-objects by hand. Case 9 takes a String and is a different kind of callback, so I leave it alone.

The effects model has been renamed. The draft serializer in the toolbar listener already reads textEffects.stroke.enabled, so the outline slot is now called stroke. Following the same direction, the shadow slot is dropShadow, glow is outerGlow and gradient is gradientOverlay. Inside the sub-objects, a glow's radius is now blur. The gradient's enabled, startColorHex and endColorHex are now on, startHex and endHex. The bevel's depth value now lives in opacity. The preset helper itself is now TextStylePresets.applyStyle, with the same five arguments in the same order. This file still uses the old names everywhere, which is why it breaks.

I will rename each access in place and keep every literal exactly as it is. That covers "poppins"/"FFFFFF"/"FF2D91", the 0.35f shadow opacity, the 0.09f stroke width, the 0.28f and 0.08f glow blurs, and the rest. I could add compatibility aliases on the effects classes so the old names keep working, but that would leave two names for one value. It would also risk the serializer and the presets drifting apart again. Changing the call sites keeps a single vocabulary, matching what the draft writer already uses.

Case 3 needs the most care. It currently writes to a separate hardShadow. As far as I can tell, the model now has only the one dropShadow slot, so the bebas preset sets dropShadow with blur 0.0f, distance 0.12f, angle 45.0f, opacity 1.0f and colour "FF2D91". The hard look then comes from the zero blur and the angle rather than from a separate field. It is worth confirming that the renderer really draws a zero-blur drop shadow as a crisp offset. Case 2 writes the same slot with blur 0.12f, so the two presets differ only in values. The comments in cases 2 and 3 still talk about applyPreset and "the hard shadow rather than the soft one", so they need a look once the code compiles. The bevel rename also needs a check: 0.7f moves from depth to opacity, and I should confirm the renderer reads that field for the intensity that depth used to control.

Beyond this file, every other reader and writer of these effect fields has to move to the same names. That includes the draft serializer, the effect editors and the renderer. The palette constant in ColorPalette is also moving to ListUtils.listOf, and other references to PhotoEditorActivity constants are changing too. I should search for any remaining uses of TextPresets, .glow, .outline, .hardShadow, .radius and .gradient on effects objects, so nothing is left half-renamed.

A test should run each of cases 0 through 8 against a fresh TextPayload and assert the resulting state. It should check the font key and colours passed through applyStyle, and for the effect cases, the enabled flags and exact float values on dropShadow, stroke, outerGlow, innerGlow, gradientOverlay and bevel. For case 3 specifically, the test should pin that dropShadow ends with blur 0.0f and angle 45.0f. It should also check that the stroke width is 0.05f after applyStyle has run, since the code states that the manual writes override whatever the preset set.